The app's dependency-injection component does not compile. Several nested subcomponent and builder classes declare the same fields, constructors and inject methods more than once, with conflicting signatures. Some of these copies also point at fields that do not exist in their class. On top of that, the running-service injection fills the app tracker slot from the rating navigator, when that slot expects the info manager. I want each of these classes to have exactly one coherent set of members and the service tracker wired to the info manager, so the component builds and injects the right objects.

In its present form the component cannot build. In AuthActivitySubcomponentImpl there are three or four variants of the same thing: a `self` field, three private constructors with different parent types, and several private `injectAuthActivity`/`authActivity`/`injectMembers` methods. They read from `component`, `appComponentImpl` or `applicationComponent`, and call `AuthActivityInjector.setOpenIdManager` or an unclear `to.a_2.a`. Several `inject(Object)` overrides also collide. AppRatingFragmentSubcomponentImpl has the same problem. Its copies inject an AppRatingManager, a MapViewModelFactory or a ViewProvider through different injector calls, and they read from `mapActivitySubcomponent` or `activitySubcomponentImpl`. The AppRatingFragment, AboutFragment and LegalWebViewFragment builders, the AppRunningService subcomponent, and the GPS, notifications, location and privacy-marketing rationale fragments also have duplicated constructors, `create`/`build` methods or `inject...` helpers.

The cause is plain member duplication. Java rejects two methods with the same erasure and two fields with the same name. Even setting that aside, each copy assumes a different set of fields. So I can't merge them. I have to choose, for each class, the one member set that agrees with the fields and constructor that stay.

My rule is to keep the set already used by the surviving entry points. In the auth subcomponent that is the `inject(Object)` that casts and calls `inject(AuthActivity)`, plus the helper that sets the dispatching injector and then the OpenIdManager from `appComponentImpl.openIdManagerProvider`. So every variant based on `component`, `applicationComponent` or `to.a_2` goes. In AppRatingFragmentSubcomponentImpl the surviving constructor stores `appComponentImpl` and `activitySubcomponentImpl`, so every other field and constructor goes. For the rationale and privacy-marketing fragments, the public `injectFragment` methods already exist and call a single private `inject...` helper. I drop the second helper that reads `module.syncProvider`. That also removes the only place where a fresh `LegalWebViewNavigator` is built per privacy fragment injection. Whatever the surviving helper does there is now the behaviour, and I should check that it still sets both consent members.

The one behavioural fix is in `injectAppRunningService`. The tracker slot currently gets `component.provideRatingNavigator()`, which is a mismatched object for a tracker. I switch it to `component.infoManager()`. I need to confirm that method exists on AppComponentImpl with a type that `AppRunningInjector.setAppTracker` accepts. It is probably declared in the parent component. The session tracker line stays as is. The duplicated service variants that call `injectObserver`/`injectReporter` or `injectTrackingManager`/`injectSessionManager` go away.

Some edge cases need care. I must not remove the last constructor of any class, or a field that a kept method reads. The LegalWebViewFragment builder loses its only visible constructor and `create`. Its remaining `parent` field is typed as a SplashOnRestoreScreenActivitySubcomponentImpl, and the class still has `component`. I still need to check that a matching constructor and `create` exist further down, and that the LegalActivity subcomponent's call site fits that signature. In the same way, the AboutFragment and AppRatingFragment builders keep only the `create` that takes `component` and `mapActivitySubcomponent`. The other variants referenced types like `SimpleInputsSubcomponent` and `AppRatingFragmentInjector` that don't fit this graph. Other files also change, so constructor call sites in the parent components probably need to line up.

For tests, the first check is that the component compiles. After that, an instrumentation or Robolectric test should inject an AuthActivity and assert the OpenIdManager is set. An AppRatingFragment test should assert its member is set. An AppRunningService test should assert the tracker is the info manager instance and not a rating navigator. Passing a wrong type to `inject(Object)` should still throw ClassCastException before any field is touched.